The theme strip on the home screen has three problems. Each swatch is tied to the wrong theme because the footer at adapter position 0 is not accounted for. If the checked swatch is scrolled off screen, tapping another one can crash. After a restart, the strip can also act on a button left over from the previous screen. Separately, the banner slider keeps advancing on its 3-second timer after the activity is gone. Tapping a swatch should save and announce exactly that theme, and the slider should stop with the screen.

In onBindViewHolder, a NormalViewHolder gets bindView(position) with the raw adapter position. Position 0 is the footer, so every swatch row is one place off from its data index, and the first swatch after the footer does not map to data index 0. The adapter also keeps the last checked FloatingActionButton in a static field, lastChecked. That field is shared across adapter instances and survives an activity restart, so a new screen can hold the old screen's button. On a fresh start it can be null when the checked swatch has not been bound, for example when the stored theme is far down the strip. The click handler then calls lastCheckedFab.setImageResource unconditionally and throws.

My fix is to bind position - 1 rather than shifting the data list. I will make lastChecked an instance field that starts null, and guard the clear with a null check. checkedPosition and lastCheckedPos stay static because the constructor re-reads checkedPosition from the stored preference anyway. A null lastChecked just means there is no visible check to clear. The if-guard for tapping the already-checked swatch still works.

For the slider, runnableCode reposts itself through handler.postDelayed every 3000 ms and nothing removes it. I will add onDestroy to call handler.removeCallbacks(runnableCode) before super.onDestroy().

The tests should pin down several things. Adapter position 5 should store theme 4 with a "Green selected." toast, and tapping it again after a restart should do nothing. With CHECKED_THEME_NUMBER set to 9 so the checked swatch is off screen, tapping position 1 should store 0 and toast "Default selected." without crashing. After the controller destroys the activity, idling the main looper should no longer move the pager.